In the user effects grid, the right edge sticks out further past the screen than the left. The rightmost column's padding overhangs more than the outer padding on the left, so the grid looks shifted and asymmetric. Both edges should overhang by the same padding, matching the other grid screens.

The grid gets negative margins on swipeRefreshLayout so the outer cells' padding sits off-screen. The left margin is -padding. The right margin is -((widthWithPadding * columnsNow) - w), which is the whole overflow of the widened grid. That overflow already includes the padding on the left side, because the grid width is computed as screen width plus padding on both sides before dividing by columns. Counting that padding again on the right pushes the grid too far. With the example in the comment (1080 px screen, 8 px padding, 2 columns) the right margin comes out at -16 instead of -8.

The fix is to subtract padding inside that expression. The right side then only covers its own padding plus any rounding leftover from the ceil. I also update the comment's worked numbers so they match. The same double count appears in FeedFragment, ContentListFragment and SimilarResultFragment, so each of them gets the matching correction. A test should check that for 1080/8/2 the margins come out as -8 left and -8 right. It should also check that the right margin grows only by the rounding remainder when the division is not exact.